AnalyticsTrackingConsumer, like the other consumers and mappers around it, refers to its stream callback interface and null-check helper through opaque short names such as qx.g_2 and wz.p_2. Readers cannot tell what it implements. It should use the real RxJava Consumer type and Kotlin's checkNotNullParameter so it reads plainly.

Today AnalyticsTrackingConsumer implements qx.g_2 of ModuleDto and guards its argument with wz.p_2.f(module, "module"). Neither name says what it is, but the accept override and the parameter-name string make clear they are a single-method consumer and a non-null parameter check. I want the class to declare io.reactivex.rxjava3.functions.Consumer of ModuleDto and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The tracking logic stays as it is: children of the module are read, and only those with progress of at least 3 are tracked.

This is one piece of a wider renaming. ErrorConsumer, ListModelConsumer, DefaultErrorConsumer and the ListModelMapper and ListModelConverter function classes get the same treatment. Those call sites and anything subscribing these consumers need to compile against the real types, so I'll build the whole module. A test should check that a module with null children sends nothing, that only qualifying children produce TrackingEvents, and that a null module still throws.